Sending a gift from the private chat gift dialog can crash the app when the gift-log/create call returns a body that is not valid JSON, for example an HTML error page or a truncated reply. The dialog should handle such replies gracefully instead of crashing.

In the start callback of the gift-log/create request, the code builds a JSONObject straight from it.responseData. It falls back to "{}" only when the data is null. If the server or a proxy sends back something that is not parseable JSON, the JSONObject constructor throws JSONException inside the callback, and the app probably crashes. Everything after that point reads fields through optString, which already tolerates missing keys. So the only weak spot is the parse itself.

I'll wrap the construction in runCatching and fall back to an empty JSONObject. Then err_code and err_msg come back as empty strings and the existing flow continues. On the error path, filterErrorMsg and the toast receive empty values. I shouldn't claim more than that, since how an empty message displays still needs a look. I'm keeping it to one expression rather than a try/catch block, so the rest of the callback is unchanged. A test should feed a non-JSON responseData, with and without an error code, and check that nothing throws.